Many public methods on UserSdk have names that don't describe what they do. Password login is called loadLogin, SMS-code login is loadTradeAccount, and third-party WeChat/QQ login is loadSms. Read accessors like getLoginState and isVerified don't match the store calls they wrap. Callers, in app code and in tests alike, are easy to misread and easy to wire wrong. The SDK should expose names that say what each call does, and every existing caller should keep working under those names with unchanged behaviour.

Right now UserSdk mostly forwards to a store. The async methods post a Runnable, and the sync reads call store or UserManager directly. The names have drifted from what the methods do. loadLogin takes an account and password and delivers RightsInfo through its callback, so it is a plain login. loadTradeAccount takes a phone and SMS code. loadSms takes an open-platform type, openId and token, so it has nothing to do with SMS. getLoginState returns store.getLastLoginInfo, getUserInfo returns store.getUser, and isVerified returns store.isPrivilegeUpdated. Anyone reading UserLoginActivity would guess wrong about which path the third-party login takes.

I'm renaming each method so it matches what it does, mostly after the store method it wraps: commonLogin, phoneLogin, openLogin, verifySmsCode, refreshToken, getLastLoginInfo, getUser, getUserProfile, isLoggedIn, isPrivilegeUpdated. I'm not keeping deprecated aliases. The old names are actively misleading, and leaving them around invites new callers. Signatures and bodies stay the same, so this is a pure rename. That includes the quirk that openLogin takes no Context.

Every caller has to move with it. UserLoginActivity uses the three login entry points. The Robolectric tests all log in through loadLogin: WatchlistTest (which logs in twice in the retry test), UserAccountTest, MarketAlarmSettingActivityTest, SearchMainActivityTest and MessageCenterTest. I still need to search the project for other callers of the renamed getters and refreshToken, since a missed one is a compile error. No new test is needed. The existing ones already log in through loadLogin and wait on UserManager.isLoggedIn, and if they pass after the rename, behaviour hasn't changed.